The home banner holder still implements the old banner-library holder interface, Holder, and its updateUI callback. The library's holder contract has moved to a renamed interface with a renamed bind callback, so the holder needs to follow it for the home banner to compile and keep showing its pictures.

BannerViewHolder implements Holder<BannerBean>. It builds its ImageView in createView and loads data.headPhoto into it, cropped, in updateUI. The position argument is ignored. The library interface now appears as CBViewHolder, and its bind method is bindView, with the same Context, position and data parameters. I am swapping the import and supertype and renaming the override, and the image loading itself stays untouched. I could have kept a thin adapter that forwards the old name. But the Java IntroHolder in IntroduceActivity is moving to CBViewHolder and bindView directly, and one contract everywhere is simpler.

I also need to correct the doc comment on the lateinit view so it names bindView rather than updateUI. The ordering rule it states still holds. BannerViewHolderCreator has to override create() instead of createHolder(). A check should confirm that banners still render headPhoto after createView and bindView are called in that order.